The cell renderer's icon/text positioning logic compares the icon position values against bare integers (0, 1, 2, 3, 4). This makes the rules hard to read and easy to get wrong. The comparisons should be expressed in terms of the named Swing alignment values, with no change in behaviour.

In the renderer, hIconPosition and vIconPosition come from the item descriptor. They are then compared to literal numbers to choose hTextPosition and vTextPosition. The assignments already use SwingConstants names, but the checks use 2, 4 and 0 for horizontal and 1 and 3 for vertical. A reader has to recall that 2 is LEFT, 4 is RIGHT, 0 is CENTER, 1 is TOP and 3 is BOTTOM. That asymmetry is the readability problem. I'll replace each literal with the matching SwingConstants field, so the conditions read the same way as the assignments and the comments. Those values are the constants' defined values, so the logic stays identical.

The fallback branch that copies vIconPosition into vTextPosition is unchanged. Any horizontal value outside LEFT, RIGHT and CENTER still leaves hTextPosition as it was. A test should check that each horizontal icon position maps to the expected text position. It should also check that a centred icon at TOP or BOTTOM puts the text on the opposite side, and that other combinations pass the vertical value through unchanged.